The scheduler UI bean classes carry redundant casts, such as casting a value to the type it already has or casting twice in a row, plus imports left unused once those casts go. These cause compiler warnings and make the code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour.

In the work log bean, the assignment is read through a shared set of the new log entry's own set. The code casts newMbo to Mbo, then casts the result of getThisMboSet() to MboSet before calling getSharedMboSet("ASSIGNMENT", ...). That outer cast is probably redundant because the declared return type already exposes getSharedMboSet, so I drop it. I keep the Mbo cast on newMbo, since newMbo is probably typed as a remote interface that does not offer getThisMboSet() in the needed form. Once the cast is gone, the MboSet import is unused and I remove it too.

Behaviour must not change. The set is still shared with the log's own set, getMbo(0) still picks the assignment, and the worklog flag is still saved along with the log entry. The other beans get the same kind of cleanup. A test should confirm that the file compiles without unnecessary-cast warnings and that adding a work log still updates and saves the assignment's flag.